The avatar download in the left menu fragment copies `imageUrl` into a second final local only so the background runnable can read it. This adds noise for no benefit. The code should read the URL directly, and the behavior must stay exactly the same.

When no image is stored for the current user, meaning `getUserImage(userId)` returns null or an empty string, the code creates a `Handler` on the calling UI thread. A runnable then sets `bitmap` to null, builds a `URL` and opens an `HttpURLConnection` with a 5000 ms connect timeout. The only purpose of `finalImageUrl` is to give the anonymous class a final variable to capture. Java 8 lets an anonymous class capture any effectively final local, so the alias is redundant. Dropping it matches the other single-use locals being inlined elsewhere.

This compiles only if `imageUrl` is never reassigned after its assignment and the project builds at Java 8 source level or higher. I still need to check both. If either fails, I would mark `imageUrl` final rather than keep the copy.

A test should confirm two things. When no image is stored, the avatar still loads from that URL. When an exception occurs, nothing is posted and the current icon stays in place.